Changing the end-cap thickness of a roll has no effect today. When a roll lies on its side with end caps, entering a new thickness should update the layouts and the "Total Length" label, the same way editing the length does. A 20 in roll with 3 in caps is 26 long, so only one fits along a 48 in pallet. Right now the stale count and label stay on screen.

In PrismConfig the constructor registers the config as a validator on weight, height, outsideDiameter, insideDiameter and squareDimension, but not on thickness. A comment there even says this, so check is never called for the thickness field. The branch in check that lumps thickness in with squareDimension and calls owner.analyzeLayouts() can never run for thickness. Because nothing triggers it, edits to cap thickness never reach the layout analysis or the total length label.

To fix it I register thickness like the other fields and handle it together with height instead of squareDimension. Both height and thickness only change a lying roll's footprint. So under orientation != 0 I re-analyze layouts and, when endCap.getCount() > 0, refresh the total length label. An upright roll needs no re-analysis for a thickness change. I could have kept thickness in the squareDimension branch, but that would re-analyze even for upright rolls and would never update the label. I also drop the now-false comment.

A test should set the outside diameter to 20, turn on "Has End Cap", and type 3 into the thickness field. It should then assert that the maximum count becomes 1 and that the panel text contains "Total Length: 26".